The screenshot editor's tests lag behind the screen. The draw tool now opens on the marker rather than the pen, so the existing draw test sets up the wrong tool order. Two user paths have no coverage at all. One is the text tool's format editor: colour, border, background, shadow, bold and alignment on a text bubble. The other is sharing, which should apply the open tool and send the edited image as a JPEG. Without tests, any of these can silently break: a saved image missing its styled text, or a share that sends the unedited picture.

The current draw test assumes the tool starts on the pen. It presses clearButton, picks the blue at position 6 of the colour list and strokes the upper third. It then checks the host's undo and redo, presses the draw fragment's undoButton to reach the marker, and strokes lower down. Its assertions expect blue at 0.3 and translucent yellow at 0.7. The draw fragment probably opens on the marker now, so the stroke order and the expected colours are the wrong way round. I'll swap them to match. The first stroke at 0.3 is the marker, checked for high red and green with blue below 160. Undo and redo still go through the host's toolIcon and iconView. Then clearButton and position 6 give the pen, and its stroke at 0.7 must come out 0x2196f3. The white middle and the black frame edge keep their checks.

For the text tool I want one test that follows a user end to end. The test opens the framed image, picks tool 0 and taps the first bubble in the TextFragment's list, which should place a sticker reading the enter_text string. The edit icon sits on the sticker's lower-left corner, so the test taps mappedBoundPoints at indices 4 and 5. Those points only hold real coordinates after the sticker view has been drawn once, so the test draws it into a throwaway bitmap first. The TextEditorFragment should then sit in option_container. Typing "Hi" must reach the sticker directly.

In the format bar, the text tab should be selected first. Its colour list starts black, white, ff1b6b, f44336, so position 3 sets the paint to f44336. The border, background and shadow tabs put "none" first, which shifts black to position 1 and white to position 2. Setting the SeekBar's progress in code would not count as a user change, so I'll step it with a d-pad key press after focusing it. A first border colour starts at weight 20, so after a step the progress must exceed 20 and equal normalBorderWeight. The background should come in at opacity 100. The shadow tab must show shadowPanel and hide colorSettingsPanel. On the align tab, bold plus right should give a bold typeface and ALIGN_OPPOSITE. The showSoftKeyboard button acts as the editor's close button. Afterwards option_container must be empty while the text tool stays active. The saved image must match the sticker view's width, keep the black frame at its edge, and contain more than 20 strongly red pixels from the text.

Sharing needs a FileProvider URI. FileProvider keeps the path roots it has resolved in a static map, sCache, which survives between tests. Each test here sets up its own external storage, so a later test can be handed roots from an earlier test's storage, and resolving the file then goes wrong. There is no public way to reset that map, so the per-test setup will clear it by reflection. The alternative would be avoiding FileProvider in tests, but that would leave the real path untested.

The share test opens the quadrant image, picks tool 1 (crop) and presses its resetButton. It then presses doneText while the tool is still open, so the share has to apply the tool first. The chooser is started asynchronously, so the test polls up to 40 times, settling between tries, for the next started activity. The result must be an ACTION_CHOOSER wrapping ACTION_SEND with an EXTRA_STREAM URI. Decoding that URI through the content resolver should give a 100×200 image, a quarter turn clockwise, with green over red on the left.

I also need to keep the new imports in order: KeyEvent, SeekBar, Uri, Layout, the text editor fragments, GraColor and FileProvider.